On the guest login screen, picking a city from the suggestions and then editing the city text still lets the user continue. The earlier pick stays attached even though the text no longer matches it. A typed city must only be accepted when it comes from a suggestion.

The screen also leaves database cursors open after it reads the local city lists, and it keeps holding on to a progress dialog after that dialog is hidden. These leaks add up as users go back and forth between countries, and they should go.

In LoginWithGuestFragment, cityId is set only when the user picks a suggestion in acCityName. The btnLatsPlay handler blocks continuing only when cityId == 0, because its string comparison is always true. Nothing resets cityId when the text changes, so after a pick the user can overwrite the text and still pass the check with a stale id. The existing comment even notes that typed text leaves the earlier value in place. The direct fix is a TextWatcher on acCityName that sets cityId to 0 in onTextChanged. Validating the text against the cursor at submit time would be heavier, and it would duplicate the adapter's lookup.

The concern with the watcher is ordering. Picking a suggestion fills the field with text, which fires onTextChanged. If that happens after the item-click handler sets cityId, the pick gets wiped. I believe AutoCompleteTextView replaces the text before it calls the item-click listener, so the id should survive. Still, that needs a check on a device, along with a test that picks a suggestion, continues, and confirms the chosen id is the one used. A second test should pick, then edit a character, and expect the error_valid_city message. The always-true comparison stays as it is, and I'll update the comment to describe the new reset.

On resources: the two places that query local cities to decide between setCityUi and syncCitiesData never close their cursor, so I'll close it after the branch in both. setCityUi builds a new SimpleCursorAdapter on every call, and the earlier adapter's cursor is never released. Before building the new one, I'll call changeCursor(null) on the existing adapter if it is a SimpleCursorAdapter, which closes the old cursor. I should check that nothing else still reads that old cursor.

In the sync callback, the progress dialog is hidden on error and on the final success path, but the field keeps the reference. I'll set progressDialog to null after hiding it so a later show starts fresh. The profile fragment has the same unclosed-cursor pattern, so it gets the same close.